The player's state-change stream now emits a pair of old and new state instead of the ChangeEvent.Change wrapper, and isLiveWithoutDvr now lives in app.clean. The native picture-in-picture logic still expects the old wrapper and the old import, so it must move to the new event shape. Otherwise the PiP check quietly stops working.

Right now nativePictureInPicture combines several streams and, inside the map, safe-casts values[0] to ChangeEvent.Change<*>, returning false if that cast fails. It does the same for the ad-phase flag and the ad-playing flag, but casts the ErrorService error with a plain `as` rather than returning false. Players such as BasicExoPlayer and ChromecastPlayer are switching stateChanged to emit Pair(old, new). Once they do, that `as?` cast always misses and the map always yields false, so picture-in-picture is never offered, with no compile error to flag it. I'll change the cast to the pair type and drop the ChangeEvent import.

The file also imports isLiveWithoutDvr from metadata, while the other services now import it from app.clean, so I'll point it there. I could keep ChangeEvent around as a shim, but the rest of the codebase is dropping it, and a mixed shape would bring the silent-cast trap back. Some other files import a Pair from com.renrovo.divamobilelib.utils, so I need to check which Pair resolves in this file and whether Pair<*> has the right number of type arguments. Any later use of playerChange that reads Change fields must also move to the pair's accessors. A test should emit a state pair plus non-ad, non-error values and assert the mapped result is not stuck at false.